The live jobs screen no longer compiles against the current dependencies. The empty-state Lottie animation is started through a call, `d()`, that the animation view no longer offers. The generic error handler is given the whole failure resource where it now expects the underlying throwable. The `when` over `EmpResource` also stops being exhaustive once the sealed type gains an empty state. The fragment needs to build again and to keep its behaviour: show and play the empty-state animation when there are no live jobs or a request fails, and report failures through the usual error handling.

In this fragment, two observers react to `EmpResource` results. One sits inside a nested block and the other one level out. When the list comes back empty, or the success branch finds nothing to show, each observer sets `notext1` to the "no live applied" string. It makes `lottieAnimationView` and `constLay` visible and starts the animation with `d()`. On `Failure` each observer hides `rvWalkin`, shows the same empty-state views and calls `d()`. It then passes the `resource` itself to `ErrorUtil.handlerGeneralError`.

The break comes from the surrounding code. `d()` is not a meaningful method on `LottieAnimationView`, and the public call that starts the animation is `playAnimation()`. `handlerGeneralError` probably takes a throwable now. `LiveJobsActivity` already calls it with `event.throwable!!`, and this fragment should pass `resource.throwable` the same way. Whether a non-null assertion is needed depends on the declared nullability of `throwable` and the parameter type, so I still need to check that.

`EmpResource` is a sealed type and now has an `Empty` case. The activity and the other fragments handle it with `is EmpResource.Empty -> {}`, and I'll do the same in both `when` blocks here. A no-op keeps the current visual state and doesn't hide or show anything. I could fold `Empty` into the empty-list branch and show the Lottie view. That would change behaviour, and no other call site does it, so I'll keep it consistent and add an explicit empty branch rather than an `else` that would hide future cases. The other fragments also need the Play Core task import changes, and `SponsoredJobsFragment` the preference property changes, but this file needs none of them.

Each `d()` call becomes `playAnimation()`. This covers both the nested `isEmpty` branches and the outer fallbacks, in both observers. The resume logging below stays as it is. A test should check three things for each observer. An empty success shows `constLay` and the animation with the "no live applied" text. A failure hides `rvWalkin`, shows the empty state and forwards the throwable to the error handler. An `Empty` emission leaves visibility unchanged.